The car-type picker callback in the passenger activity still refers to the material-dialogs library through single-letter names: the interface `m`, the dialog type `f` and the method `a`. These hide their meaning and no longer match how the other dialog callbacks in the app reference the library. It should be written against the library's readable public API.

This class is the single-choice list callback used by CarsPassenagerActivity$6. Today it implements `m`, and its `a(f, View, int, CharSequence)` method sets `typeView` to the chosen label. Per the comment, it then passes the chosen index as text (in the same order as typeNames) and reloads from page 1. Other screens, such as WorkHelpActivity, ImmediatelyJoinActivity and ViewSponsorExerciseFragment, are moving their builders and callbacks to `MaterialDialog.Builder` and `MaterialDialog.ListCallbackSingleChoice`. This callback has to follow, or it will fail to compile against the same library types.

I'll import `MaterialDialog`, implement `MaterialDialog.ListCallbackSingleChoice`, and rename the override to `onSelection(MaterialDialog, View, int, CharSequence)`. The method body stays the same, so the index-to-type mapping and the page-1 reload keep their behaviour. The code in `$6` that builds the dialog probably needs the same builder renames and still needs a look. A test should check that picking an item shows its label, sends its index as the type, and reloads from the first page.